Several methods in the emoticon package widget copy a field into a local variable and then use only that copy. This adds noise without adding meaning and makes the code harder to read. I want these methods to use the fields directly, matching the same cleanup being done in other classes. Behaviour must stay exactly the same.

In setDeleteViewEnable, mViewPager is copied into a local viewPager. That copy is then used to look up the child at the index of the current item. The lookup relies on the adapter keeping its children in index order, and that assumption stays as it is. In onEmoticonClick, mBindEditText is copied into editText, null-checked, and then used to read the text and selection. The emoticon code replaces the current selection, with any negative bound clamped to 0, and the cursor is then placed at the selection end. I will drop the locals and write this.mViewPager and this.mBindEditText in their place. That is the pattern being applied to other classes too. It is a pure readability change and adds no new helper.

The one real difference is that each field is now read several times instead of once. These methods run on the UI thread, so nothing else should reassign the fields mid-call. One exception is worth checking: editable.replace can fire text watchers. If any watcher could unbind or rebind the edit text, the later this.mBindEditText.setSelection call might behave differently. That probably doesn't happen, but I'll look before relying on it. Tests should pin down four things. A click with no bound edit text does nothing. A selection is replaced by the emoticon code. A negative selection inserts at position 0. The cursor ends after the inserted code.